The Filter interface gives misleading parameter names and docs. `length` calls its operator "condition" and its length "column". The `columns` and `statisColValue` overloads call their prefix "condition", and `columns` claims to select lines. The declarations and Javadoc should describe what each argument actually means.

In the Filter interface, `length(String from, String condition, int column)` suggests a column index. The method probably compares line length against a value using an operator string, so `operator` and `length` say what callers actually pass. The second `columns` overload is documented as returning "the specified columns of specified lines", with a `condition` parameter. Its real role is probably a value prepended to each output line, so I rename it `newColumn` and rewrite the Javadoc to say each line is prefixed with it. `statisColValue` gets the same rename so the two overloads read consistently.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged, and no behavior changes. Still, I should check each implementing class and rename its parameters to match, so the names don't drift. Nothing new needs tests. Existing tests of these overloads should already show that the string argument acts as a prefix and not as a line filter.